Across the composable card and screen code there are leftover no-op statements, such as bare `getClass()` or `intValue()` calls on the composer-change argument, plus unhelpful names like `intValue`. They clutter the layout-emission blocks and hide intent. The wanted outcome is the same behavior with code that is cleaner and easier to read.

In BongaPointsCard.e, the third argument is unboxed into a local called `intValue`. That local is then tested with `(intValue & 17) == 16` to decide whether to skip via `composer.N()`. The name says nothing about what the value is, so I'll rename it to `changed` to match what it holds: the changed flags. The mask test stays exactly as it is.

Further down, just before `x0.i_2.b` is read as the node factory, there is a standalone `x0.j_2.c.getClass()`. Its result is thrown away. It is most likely a leftover null-check or class-load touch. It adds noise just ahead of the W()/node-creation sequence, so I'll remove it. The same statement appears in AirtimeScreenKt, AirtimeCardContent, ContactSupportLambda, TextContentLambda and the three spots in AirtimeComponents, and I'll clean those up together. The lambdas also have discarded `((Integer) changed).getClass()` and `intValue()` calls that I'll drop.

The one thing to check is whether removing a `getClass()` changes anything. On a null it would throw, and it may trigger class initialization. I need to confirm that `x0.j_2.c` is always set and that its class is already initialized by the time these run. If both hold, dropping it has no effect. A rendering test should confirm that the skip path and the node emission still behave the same.